The FFI converter classes, ImProviderConverter among them, send their lift and lower work through two different helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, which has two variants, liftHelper and liftBuffer. Lowering goes through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. This split makes the converters inconsistent and tied to a base helper, when the FfiConverter interface itself should be the one place for default lift and lower behaviour. Every converter should get its default lifting and lowering from the interface's default implementations. Each public method's signature and casting behaviour should stay as it is.

ImProviderConverter implements FfiConverter. Each of its lift-style methods (lift, liftFfi, liftFromRustBuffer, liftRustBuffer, liftRustBufferAlt) forwards to a static helper on FfiConverter.FfiConverterHelper. Some use liftHelper and others use liftBuffer, and the call sites do not make clear why one is chosen over the other. The lowering methods, toRustBuffer and lowerIntoRustBuffer, instead go through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. So lifting and lowering depend on two different holder classes, and every converter repeats that split.

I want all of these methods to call the interface's default implementations directly. Lifting will use FfiConverter.DefaultImpls.liftFromRustBuffer and lowering will use FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm choosing to redirect the calls instead of rewriting the buffer read and write logic in each converter, because the per-type pieces stay in the converter's own overrides and the buffer plumbing should live in one shared place. Merging liftHelper and liftBuffer into a single target assumes they behave the same. I still need to check that the default liftFromRustBuffer frees the buffer and checks for leftover bytes the way the old paths did. If one of the old variants skipped that step, this change alters what happens on malformed input. The casts stay as they are: liftFfi still casts its Object to RustBuffer.ByValue, and toRustBuffer still casts its argument to ImProvider before lowering.

The same rewrite has to be applied to every sibling converter: OptionalStringListConverter, RecordConverter3, PairConverter4, NullableValueConverter2 and the rest. After that, nothing should reference the old helper classes, and I need to check whether FfiConverterBase is used anywhere else. A round-trip test should pin this down for each converter. Lowering an ImProvider and lifting it back must give an equal value. A buffer with trailing bytes must fail the same way through lift, liftFfi and liftFromRustBuffer. Nullable converters must round-trip null correctly.